Only the Launch start test sets up the parts of the host that Android provides and Robolectric does not: the Picasso content provider from the manifest, the binder that bindService returns for the radio service, and a stream the simulated MediaPlayer can play. New Robolectric tests for the radio screen and the agenda need the same environment and should not each copy it. That setup should live in one place so every test starts the app the same way.

Today `start()` in Launch does four things before it launches an activity. It acquires and closes the content provider client for "eu.dordalin.radio.com.squareup.picasso". It grants INTERNET. It registers the binder from `Robolectric.setupService(RadioService.class).onBind(...)` for the RadioService component name. It sets a `ShadowMediaPlayer` media info provider that reports an hour-long stream prepared in 500 ms. Apart from the permission, all of this stands in for what a real device does. MainActivityTest and AgendaTest need exactly that environment, so I am moving it into a package-private helper, `AppHost.prepare(Application)`. I am also adding `finishTasks()` there, which the new tests use to drain the app's AsyncTasks.

I am keeping the INTERNET grant out of the helper and in each caller. MainActivityTest grants it only in its own `start()`, probably because some tests want to run with the permission missing. Granting it inside `prepare` would take away that choice. For the same reason Launch keeps its grant next to a comment saying it is granted at install.

After the move, Launch no longer uses `ComponentName`, `RadioService` or `ShadowMediaPlayer`, so those imports go. `Robolectric`, `Intent` and `shadowOf` are still used further down, so they stay. Launch's behaviour should not change: it should still resolve the launcher entry from the "activity" property and start it against the same host. The new screen tests then check that sharing the setup gives the expected binding, for example exactly one bound service connection on the radio screen.